When adding an error-book entry, re-querying courses leaves subjects from earlier results enabled in the subject grid. Also, after the user picks a different subject or toggles the offline option, category data fetched for the old choice is still reused. Only the current selection should count.

In the result callback, every course in the returned list gets enabled in subjectAdapter via addEnabled, and the grid is redrawn once after the loop. Nothing resets the enabled set first, so a later query that returns fewer courses still leaves the earlier ones clickable. I'll call subjectAdapter.clearEnabled() before the loop, assuming the adapter has or gets such a method; that still needs a check. Removing items one at a time would mean diffing against the old set, which is not worth it.

courseCategories has the same staleness. It stays set when the subject is toggled in the grid click handler and when onCheckedChanged clears the selected subject. I'll set courseCategories to null in both places so it is refetched for the new choice. Tests should check that the enabled subjects match only the latest result, and that switching subject or the offline toggle discards earlier categories.